The tool support screen no longer builds against the updated shared code. The base BLE activity now expects each screen to supply its tag-id broadcast receiver as a property, not through an overridden getter. The feature-flag, globals and support-fragment helpers are now reached through their single instance or companion. The product-instance lookup no longer accepts the argument names this screen passes. The screen should compile again and behave exactly as before: the same tabs depending on which support features are enabled, the same title, the same reaction to scanned tags, and the same tag lookup.

Right now ToolSupportActivity keeps its receiver in a private val called tagIdReceived and hands it to BleActivity by overriding getTagIdReceived(). The base class now declares tagIdReceived as an abstract property. So the old override has nothing to match, and the private field would clash with the property I need to override. Elsewhere the file calls Features.support(Features.Feature.…), Globals.getTagId() and the fragment factories through their class names. These are now reached through an INSTANCE or a Companion. The file also calls ApiHandler.service.getProductInstance with the named arguments Token and TagId, and those names probably no longer match the service's parameters.

ScanTagIdActivity, ReSyncProductActivity and MyProfileActivity are being fixed the same way, and I want this screen to match them. I rename the private field to tagIdReceiver and override the tagIdReceived property with a getter that returns it. The onReceive body, which reads the ViewPager's current item, stays exactly as it is. For the helpers, I import Features.INSTANCE as Features, Globals.INSTANCE as Globals, and the Companion of NewSupportRequestFragment and SentSupportRequestsFragment under their plain names. That keeps the other existing call sites readable and unchanged. I also import Features.Feature directly, so the checks become Features.support(Feature.CREATE_SUPPORT_REQUEST) and Features.support(Feature.VIEW_SUPPORT_REQUEST). I could qualify every call with .INSTANCE instead, but that touches many lines and drifts from the sibling activities. For getProductInstance I switch to positional arguments, token then tag id. That avoids guessing the new parameter names, but I still need to confirm the order in the service interface.

Behaviour must not move. The tab-count logic still starts at 2 and drops one tab for each disabled feature. When CREATE_SUPPORT_REQUEST is off, newSupportRequestIndex becomes -1 and sentSupportRequestIndex becomes 0. When VIEW_SUPPORT_REQUEST is also off, the sent index becomes -1. The action bar title keeps its two branches. The property getter returns the same receiver object every time, which matters if BleActivity registers and unregisters it in separate lifecycle calls. A getter that built a new receiver each time would break unregistering.

Other files probably need the same treatment, so I will check anything else that still overrides getTagIdReceived. A test should pin down three things. With both features on, off, or mixed, the pager shows the right tab count and indices. A tag broadcast reaches the fragment at the current position. fetchTagInfo sends the stored token and the current tag id in the right order.